The custom view that shows active session time (the days/hours/minutes and hours/minutes/seconds readout) won't build under the UI module's real package. It imports its view binding from a bare `databinding` package and reads every label string through a `res.R` class. Neither of those resolves once the module's resources and generated bindings live under `io.mitavik.ui`. The view has to compile against the module's own generated R and binding classes so the UI library builds. Its behaviour and its spoken content description must stay exactly as they are today.

Right now `ActiveSessionTime` imports `databinding.ActiveSessionTimeBinding`. It fetches each label text with `resources.getString(res.R.string.…)`: `days`, `day`, `hours`, `hour`, `minutes_label`, `minute` in the long-duration branch, and `hours`, `hour`, `minutes`, `minute`, `seconds`, `second` in the other branch. The generated binding now lives in `io.mitavik.ui.databinding` and pulls its layout and ids from `io.mitavik.ui.R`. So the string lookups should come from that same R class, which they probably do. The bare `databinding` and `res` prefixes no longer resolve, and that is the whole problem.

The fix is to import `io.mitavik.ui.R` and `io.mitavik.ui.databinding.ActiveSessionTimeBinding`, then use the unqualified `R.string.*` everywhere. I could fully qualify each reference instead, but a single import keeps the long label blocks readable. It also matches how `ParkSearchBarV2View` is being handled, which moves its binding, its listener package and its `R` to `io.mitavik.ui`. The string names themselves stay unchanged, so I have to confirm that every one of them, including the separate `minutes_label` and `minutes`, exists in the module's resources.

The logic does not change. Plural labels are set first, and a value of exactly 1 switches the label to singular. The content description is built after that, so the spoken text still reads the final labels. Ordering matters here, and I'm only editing references, so that ordering is kept. Since the binding class is generated, the field names it exposes are what this view uses: `firstLabelText` through `thirdValueText` and `timeContainer`.

Other views in the module probably still use the old `res.R` and `databinding` prefixes, so I'll search for those before building. A useful test renders the view with values of 1 and values above 1 in both branches. It should check that the singular and plural labels resolve to the expected strings and that `timeContainer`'s content description still reflects the labels that end up displayed.